The search results list, along with several other RecyclerView lists in the app (menu, product detail, coupon stores, point exchange store detail), tells its rows apart by bare integers 0, 1 and 2 in TypeItem. The same numbers mean different things in different lists, and the fragment that builds rows, the adapter that inflates them, and the span-size lookup must all agree on them with nothing tying them together. Readers have to decode the numbers from comments. Each row kind should carry a readable name that every place uses, with behaviour unchanged.

In the search fragment, the results list is built from SEARCH_RESULT_DATA rows. A header row with TotalCount gets TypeItem 0, each product gets 1, and a footer gets 2. The footer is only added when there are products. The grid's span lookup checks whether the view type is 0 or 2 and gives those rows a span of 2. SearchResultAdapter switches on the same numbers: 0 inflates the start layout, 1 inflates the product layout, and anything else falls to the footer layout. Nothing links these literals together, so renumbering one site without the others would silently mis-span rows or break the adapter's casts.

I'll give SEARCH_RESULT_DATA named int constants for its three kinds, TYPE_START, TYPE_PRODUCT and TYPE_END. Then I'll use them in the fragment's builder, the span lookup and the adapter. They have to be compile-time constants, static final ints, because the adapter uses them as switch case labels; an enum would force changes to getItemViewType and the switch. Their values must stay 0, 1 and 2 so nothing shifts at runtime. The adapter's default branch still catches any unexpected value as the footer.

The same pattern is needed in the other lists: MENU_DATA (fixed and fans), PRODUCT_DETAIL_DATA (desc, product and space), COUPON_STORE_DATA (title, data and space) and POINT_EXCHANGE_STORE_DETAIL (title and notice). Each needs its constants defined, and its producers and adapters updated. A test should check that an empty result gives a single start row with TotalCount 0. A non-empty result should give start, then products, then end, and the start and end rows should span 2 columns.